When the channel-selection sheet is shown anew after its screen is recreated, the e-mail is submitted again. That second submission must bring back the same channel list as the first step, not an error or a stale state. This case needs regression coverage.

The recover-password view model sends the e-mail through `RecoverPasswordIntent.EmailInput`. The backend answers the "RECOVER_PASSWORD" step with a transaction id, `nextStep` "SELECT_CHANNEL" and a list of channels, and the view model turns that into a `ChannelList` state. When the sheet's screen is recreated, the same intent fires again. I want proof that this re-sends the first step rather than some later one, and that a fresh `ChannelList` with the same channels comes back. Here the code path is probably already right, so I am adding a test rather than changing the view model.

The mock server answers only "RECOVER_PASSWORD" and returns 500 for anything else, so a wrong step would fall into an error state. The test should check that the second request body carries step "RECOVER_PASSWORD". It should wait for a state that is not identical (`!==`) to the first `ChannelList`, so it does not pass on the old state. It should also check that the channel titles map to "*****321".